The crafting recipe procedures and the entity interaction handlers carry dead code: placeholder stacks that are overwritten at once, redundant copies, unused locals and unused imports. The goal is to clean these up so the code is easier to read, while recipe checks and right-click behaviour stay exactly as they are.

In RecipeSpaceShipProcedure.execute, Result is first set to ItemStack.field_190927_a and then immediately reassigned to a fresh ItemStack of SPACE_SHIP_CAPSULE, copied with func_77946_l. The copy is pointless because the stack is brand new and nothing else holds a reference to it. The comment already says only Result's item and the stacks built from it matter. So I'll initialise Result directly from new ItemStack(...). That keeps the same item and count and drops both the dead placeholder and the extra copy. The same pattern appears in RecipeBoggieProcedure and RecipeMechProcedure, so I'll fix them the same way.

While I'm at it, the entity func_230254_b_ overrides compute itemstack, x, y, z and an entity alias that are never used. I'll remove those, pass this straight to the procedures, and drop the now-unused imports. The call order in MechEntity (super, then func_184220_m, then the procedure) must stay the same. A test should confirm that each recipe still matches its ingredients and yields the same result item.